The measurement state that means "layout succeeded at a given scale" is hard to read in the layout delegate. Its type name looks almost the same as the plan locals around it, such as the local variable `scaledPlan`, which holds a bare plan. Its `scale` field also shares a name with the many `scale` locals used while searching for a fit. Rename the success state and its scale field to clearer names, and use the new names everywhere the delegate and other code refer to them. Measuring, caching and render-strategy behaviour must not change.

Today the delegate's measure path produces one of two states. A successful state is a `ScaledPlan` that pairs a float `scale` with a `Plan`. Failure is a `Fallback` that wraps either `invalidGeometry` or `exceedsLimits`. The success state is built in four places: the override-scale branch, the full-scale probe, the binary search, which produces candidates through `Equality.buildSample`, and the record-plan reconciliation. It is then consumed by the cache-key logic, by the record-plan reconciliation that writes `measureResult`, by the state-change assertion, and by `updateRenderStrategy`.

The naming is the problem. Inside the render block, `scaled` is a `ScaledPlan` and `scaledPlan` is the `Plan` pulled out of it. In the search code, `scale` is a local float while `((ScaledPlan) best).scale` is a field. Readers mix up the wrapper and the plan, and the value the search chose with the trial value. I'm giving the type a name that says it is a plan resolved at a runtime scale, `RuntimeScale`, and renaming its field to `scaleFactor`. That matches the `overrideScaleFactor` vocabulary already used here. This is a rename only. Every construction keeps the same argument order (scale first, plan second), and every read of `.plan` stays as it is.

I considered leaving the type name alone and only renaming the local `scaledPlan`. That fixes one spot but leaves `best.scale` and `scaled.scale` next to a local `scale` in the search. I also considered turning the state into a `Plan` subclass carrying a scale. That would change how `instanceof` checks separate success from `Fallback` and could affect `Intrinsics.areEqual` comparisons between states, which is more risk than the problem justifies. A pure rename keeps the state hierarchy intact.

The places that need care are the type checks, because a missed one silently changes behaviour rather than failing to compile if a stale type somehow remained. The check that decides whether to drop `cacheKey` and `previousResult`, the assertion that a changed state is a `Fallback` or the success type, and `hasValidCache` in `updateRenderStrategy` all have to test the renamed type. The reduction over candidates compares `scaleFactor` with `Float.compare(bestScale, nextScale) < 0` and keeps the larger one. Only the field access changes; the comparison does not. The reconciliation that builds a new state when `scaled.plan` differs from `recordPlan` must carry `scaleFactor` across unchanged. The comment near the assertion still says "ScaledPlan". It is only prose, so it does not affect behaviour.

Outside this file, the class declaration itself, `Equality.buildSample`'s return type, and anything else that constructs or pattern-matches the success state all need the same rename. Those probably include the `currentState` producer, the `FallbackProvider` implementations, and any renderer that reads the scale. I still need to search the project for remaining references to the old name and the old `scale` field. Reflection or string-based references would not be caught by the compiler, so I'll check for those too.

Tests should pin down that behaviour is identical. With an override scale, a successful plan yields the success state carrying exactly that scale. In the search, the candidate with the larger scale wins. A non-success measure clears the cached key so the next success rebuilds it. When the cached record holds a different plan, `measureResult` is replaced with a state that keeps the original scale factor. `updateRenderStrategy` should still pick `CachedRenderer` only when the current state is a success, a result exists, and no refresh is in progress.